The members injector for the project detail presenter declares three of its providers with the wrong types. The settings, project and chat providers are typed as LocalDataSource, LocalCacheSource and CommonRepository. The rest of the project module expects UserInfoLocalSource, WalletLocalSource and SystemRepository in those slots, and the apply and review presenter injectors are being moved to that set. While the detail injector disagrees, the presenter cannot be wired consistently, and the module probably will not compile against the sibling injectors. The detail injector should accept and hold the same provider types as its siblings.

Today this injector keeps eight providers. The first three slots after Application are DataRepository, UserRepository and a settings provider. The settings, project and chat slots are typed Provider<LocalDataSource>, Provider<LocalCacheSource> and Provider<CommonRepository>. The same three types appear in the field declarations, the constructor parameters and the static factory's parameters. The apply and review injectors in this module are moving those slots to UserInfoLocalSource, WalletLocalSource and SystemRepository. Left alone, the detail injector would be the odd one out. Whatever builds the presenter graph probably hands it providers of the new types, and that is a compile error.

The cause is only the declared generic types, so the fix stays in the type layer. I keep the field names settingsProvider, projectProvider and chatProvider and change only their types, in all three places where they appear. I do this rather than renaming everything to match the new types. The names are unclear next to their types, but renaming would ripple into whatever calls create and assigns the presenter's fields. The review injector already documents that its names do not follow its types, so mismatched names are an accepted pattern here. The imports move with the types: LocalCacheSource, LocalDataSource and CommonRepository go out, and WalletLocalSource and SystemRepository come in. UserInfoLocalSource is already imported for userInfoRepositoryProvider. Before dropping those imports I still need to confirm nothing else in the file references them.

One edge case worries me. After this change, settingsProvider and userInfoRepositoryProvider are both Provider<UserInfoLocalSource>. The compiler can no longer catch a caller that swaps those two arguments, because both constructor and create take them positionally. I have to check every call site passes them in the same order as the parameter list. I also need to check that the presenter's injected fields are actually declared with these types. If not, injectMembers probably fails to compile or assigns the wrong instance.

Other files have to agree too. The component or module that calls create probably needs matching provider arguments, and so does the list injector that imports the local source factories. A test should build the injector through create with distinct stub providers for each slot. It should then run injectMembers on a presenter and assert that each field receives the instance from the matching provider. It should pay particular attention to the two UserInfoLocalSource slots.